When a world is saved and reloaded during an arena fight, the arena core loses its boss bar. The fight resumes, but players get no bar, and the tick may fail on the missing bar. When the core is unloaded or broken, players who were watching keep a frozen bar that nothing updates. After a reload, the fight should show a correctly named bar again, and players should never be left holding an orphaned one.

The core keeps a ServerBossEvent in `bar`, but `saveAdditional` writes only Phase and Wave. `loadAdditional` leaves the timer, the tracked mobs and the bar unset, and a fight in progress comes back so that it resumes after a breather. The BREATHER branch of the tick calls `showTo(present)` straight away, so after a load it works on a null `bar`. That probably throws, or at best shows nothing. I rebuild the bar at the top of the BREATHER branch when it is null, using the same purple NOTCHED_10 style, and call `updateBar(c, t)` so it gets its name and progress. I put this in the tick rather than in `loadAdditional` because that is where the level, the players and the `c`/`t` context are available; at load time they probably are not. Other phases after a load probably go through BREATHER first, which still needs a look.

The second problem is the reverse case. When the block entity goes away, nothing detaches the players, so their client keeps a stale bar. Overriding `setRemoved` to call `removeAllPlayers` and null the field covers both breaking the block and unloading the chunk. The null check keeps it harmless when no bar exists.

A test should save and reload mid-fight, then tick and check that a named bar appears. It should also check that unloading the core clears the bar from every player.